Across the codebase, `com.flipboard.data.models.ValidItem` is imported under the alias `AudioItem`. Signatures such as `openItem`, `navigateToItem`, `openItemActivity` and `startItemTransition` in `SectionItemOpener`, and package, history and ad classes elsewhere, then read as if they only handle audio. In fact they take any valid feed item. That misleads anyone reading or extending this code. The wanted outcome is that every one of these places refers to the type by its real name, `ValidItem`, and that behaviour stays exactly as it is.

At present each of these files imports `ValidItem as AudioItem` and uses `AudioItem<FeedItem>` or `AudioItem<*>` for parameters, fields and local variables. In `SectionItemOpener`, `openItem`, `navigateToItem`, `openItemActivity` and `startItemTransition` all take `AudioItem<FeedItem>`, and `navigateToItem` keeps a `var displayItem: AudioItem<*>`. The alias points at the general valid-item type, not at an audio subtype. So the name wrongly suggests a narrower contract, and it sits oddly beside aliases like `ArticleItem as GalleryItem`, which I also find unclear but will leave alone here to keep the change focused.

The fix is to drop the alias and import `ValidItem` directly, then rename every use. An alternative would be a project-wide typealias, but that keeps the indirection. Since the alias is local to each file, the rename is purely textual and changes no types. Generic bounds such as `GatewayItem<out T : ValidItem<FeedItem>>` and the `out` projection in `bindPackageItem` keep the same variance. The `is TopicItem` checks and casts still resolve the same way. The comment in `FranchiseCarouselViewHolder` that says "any other AudioItem" should also say `ValidItem`.

Other files probably carry the same alias, including test files, so I need to search the whole project for `as AudioItem` and fix every one. A leftover reference would fail to compile once its import is gone. One more edge case: if some file has a real class called `AudioItem`, removing the alias must not quietly bind to that class, so I'll check. No behaviour changes, so the existing tests and a clean build are the check. Room's `ViewHistoryEntity` column type is unchanged, so no migration is needed.